The daily package tab (每日必买) in the gift store's activity page shows nothing today. Its view adds no views and keeps no state, reports 0 for both visible positions and null for the visible set, and returns no activity type, so the tab cannot be identified or used. The wanted outcome is a working tab. It should show one card per chain of the tab, with card backgrounds cycling blue, green and red. A free package shows a box that stays closed until claimed and opens once claimed. Each card's button buys or claims the card's current package, and the view reports its type as "daily_package".

Right now ActivityDailyPackageViewImpl extends KGActivityView directly, and every method is a stub. initView, updateUI and updateData are empty. Both find*VisibleItemPosition methods return 0, and findVisibleItemIndexSet and getActivityType return null. The tab therefore renders blank, and anything keyed on the activity type gets null.

A shared base, ActivityGiftPkgCardsView, is being introduced. It holds the layout this tab needs: a title bar with countdown, a banner, a detail text, and a horizontal row of package cards backed by a RecyclerView. Each card's button reports onClick(this, button, card index, package index). The week/month card and growth fund views are moving onto the same base. So I won't hand-build a RecyclerView in this class; I'll extend the base and supply only the daily-package specifics. Everything else comes from the base: updateUI, updateData, the visible-position methods, and cardChains, which defaults to tabInfo.giftPkgChainInfos.

The specifics are these. initView calls super first, because the base assigns baseImgSrc and titleBar there. Those fields are filled during the super constructor, so this class must not add field initializers of its own. After super, it sets the hourglass from daily_package_countdown. bannerKey returns daily_package_banner. cardBgKey uses position % 3 to pick blue for 0, green for 1 and red otherwise. buttonBgKey returns null so the base falls back to its bundled buttons; I still need to confirm the base handles null that way. pictureKey returns the open free box when a free package's buyStatus() is true and the closed box when it is false. Non-free packages use the chain's smallBanner(). getActivityType returns "daily_package", matching the name the base's doc uses.

A few edge cases need checking. cardBgKey relies on positions being non-negative, which RecyclerView positions are. A chain whose smallBanner is empty should hit the base's default banner, and the base should handle an empty chain list. Tests should pin down three things. Positions 0, 1, 2 and 3 should map to blue, green, red and blue. The free-box key should flip with buyStatus. The activity type should be "daily_package", and a button click should pass the chain index and package index through to the listener.